On the group face-change photo screen, a face slot can be chosen on one photo and then the user swipes to another photo in the list while the face-picking popup is still open. The chosen slot then carries over to the new photo, even though its faces are different people. The commit button stays in its "chosen" state and offers to generate with a face that is not on the page. Moving to another photo should clear any chosen face that is not among that photo's faces. The button should go back to its initial label, just as dismissing the popup does.

When the current photo changes in GroupFaceChangePhotoListActivity, the page-change handling empties flFaceContainer. If selectPopupWindow is showing, it calls showHeaderIcon to redraw the face icons for the new photo. It never looks at generateFaceChangeRequest or btnCommitType. So a templateFaceId picked on the earlier photo survives, btnCommitType stays at 1, and btnCommit keeps its chosen-state text. Dismissing the popup already drops the choice. Switching pages with the popup open skips that path, and that gap is the bug.

The fix goes in the branch where the popup is still showing, before showHeaderIcon. If no entry in faceListItem has a faceId equal to generateFaceChangeRequest?.templateFaceId, I set generateFaceChangeRequest to null and btnCommitType to 0, and reset btnCommit to chat_btn_travel_photo. That mirrors what dismissing does. I check membership rather than always clearing, because if the new photo does contain the chosen face the choice is still valid and should survive. When the request is already null, the safe call gives null, nothing matches, and the reset is harmless. I'd probably still confirm that faceListItem already holds the new photo's faces at this point and not the old ones, or the check would compare against stale data.

The test signs in, uploads an original photo, and opens the group screen with packageId p4. It waits for photoUrl and faceListItem to load, then taps commit to open the popup and waits for two face views in flFaceContainer. It taps the second one and asserts btnCommitType is 1. Then it taps row 1 of horizontalRecyclerView, waits for currentPosition to reach 1, and checks that btnCommitType is 0 and the button text is back to chat_btn_travel_photo. This pins the case where the second photo's faces differ from the first photo's. It ends with pastDoubleClick so later clicks are not swallowed.